On the wealth web page, a user can give a room card to someone else: they look the person up by ID, pick them, and pay with Alipay. This path needs to work end to end and be guarded by a test. An unknown ID should show "内容不存在" and let the user search again. Once the order is paid, the receiver should get the card's days and a "sendCardNormal" private message naming the sender, and the buyer should get nothing. That must hold even when payment completes on the server before the app hears back from the payment app, which is where gifts most easily end up with the wrong person.

From the page, "cardSend" with 2 opens a search dialog. The user types an ID into edit_search and presses enter, and matches appear in its recyclerView. Picking one opens a send dialog, where iv_buy_zfb selects Alipay and item_gm places the order. The existing tests only cover buying for oneself, such as a cancelled payment leaving key_three_time at 0. Nothing checks who receives a gifted card. I suspect the completion handling treats a gift like a self-purchase, and that is most likely in the window where the server has marked the order paid before the client's Alipay callback arrives. I still need to look at where the order's receiver is recorded and how the "赠送成功" path credits days before I can say exactly what breaks.

I want the test to drive the real server and a second signed-in user, not mock the gift call. The property that matters is server-side: the receiver's mmThree from user/mainPage and the push they receive. To reproduce the race, I hold the app's main thread after tapping item_gm. During that hold I busy-wait until the server has the order and then mark it paid. Only after that does the app see the Alipay result, which I fix to resultStatus=9000 for this test through a test-only switch on the payment stub. Resetting that switch in a finally block keeps it from leaking into other tests.

The edge cases are these. An unknown ID like "999999" should give the "内容不存在" toast, and the same dialog should then still find the real receiver, so the first failed search must not spoil the second. Exactly one result row should appear for the receiver's uid. The buyer's local key_three_time must stay 0, because a gift must never be written to the buyer's own card time.

The test pins down four things. The success toast "赠送成功" appears. The receiver gets an "onPrivate" push whose type is "sendCardNormal" and whose sendId is the buyer's uid. The receiver's mmThree lies more than six days in the future. The buyer gets nothing locally. The other pieces the test relies on, the payment stub's test switch and the server helpers for the last order and marking it paid, have to exist or be added alongside it.